The slice-rule controller builds the type for parsing the large-file rules JSON with a local `TypeTokenBase` helper instead of Gson's own type token. Across the sync library, generic type capture should rely on the standard Gson library so that JSON parsing behaves consistently and the custom wrapper can be dropped.

In the slice-rule controller's slice-size lookup, the code takes `getLargeFileRulesJson()` from the queried rule and builds a `Type` for `List<LargeFileRules>` with an anonymous `TypeTokenBase` subclass. That type is what Gson then uses to deserialize the list. The sibling helpers, such as the metadata file helper, the IPC adapters, `JsonUtils` and the slice download task, are all moving from `TypeTokenBase` to `com.google.gson.reflect.TypeToken`. This class should follow them so no caller of the wrapper is left behind.

The fix is to swap the import for Gson's `TypeToken` and keep the anonymous-subclass pattern unchanged, since `getType()` captures the generic argument the same way. I could keep the wrapper, but mixing the two would leave an extra dependency in place for no gain. A test should check that a JSON array of rules still parses into a `List<LargeFileRules>` with the same element values. The existing parse-failure path inside the inner try should also still be exercised.